The section-editor activities (hobbies, experience, education, organizations, projects, personal info, photo) look up some views through the fully qualified `com.cv.resume.maker.creator.R` class and others through the plain `R`. The mix is noisy. It also ties these lookups to one package name, so moving or renaming the package would break them. Every view lookup in these screens should go through the same `R` reference, and the behaviour of each screen should stay exactly as it is today.

In the hobbies screen, most lookups already use the short `R`: `R.id.hobbiesLL`, `R.id.imgDrag`, `R.id.delete` and the `R.layout.item_hobby` inflation. The section-name `EditText` (`editSectionName`) and the hobby's `AutofitTextView` (`name`) are the exceptions, written against `com.cv.resume.maker.creator.R`. The first is used when loading the section title and its cursor position and when saving it, and the second when building each cell. Because the short `R` already resolves `item_hobby` and its other ids, it probably points at the same resources. Switching these references should therefore leave the ids, and the behaviour, unchanged.

I could add an import alias or keep the full name. Neither is worth it, since every neighbouring line already uses the bare `R`, and the goal is one consistent form. The same swap applies across the sibling activities: ExperienceData (including the `expDateFrom` and `expDateTo` listeners), EducationData, OrganizationsData, ProjectsData, PersonalInfoData and AvatarData. I will leave the `!!` on the sections lookup untouched, because that is a separate concern. A compile check is the main test. Beyond that, opening each screen should prefill the section title with the cursor at the end, and saving a blank title should store the default name.